There is currently no way to ask the address book events manager to re-check the device address book when a caller suspects contact numbers have changed. Callers need to trigger a background reload of the contacts cache, without blocking the caller, so that subscribers learn about added, removed or changed contacts.

Right now AddressBookEventsManager only reacts. It forwards onContactsChanged to every subscriber and keeps per-contact listeners registered through addSpecificListener, but nothing lets a caller request a fresh look at the address book. I want a checkAddressBook entry point. It builds a StrandTask.TaskBuilder tagged with TAG and hands it to TaskScheduler, so the cache reload runs in the background and not on the calling thread. The runnable is DispatchRunnable9 with selector 2. What that index dispatches to is unclear from the name, so I still need to confirm it reaches the cache reload.

When the reload completes, the result comes back through a ContactsCacheCallback as onAddressBookChanged. I keep that method to a debug log of the set sizes. Any reload of the cache already fans out through onContactsChanged, and notifying subscribers here as well would deliver every change twice. A test should confirm that a check schedules exactly one task and that subscribers get one notification per reload. Other files also need a NabAddressBookEventsManager alias.